Every screen built on the shared task activity base must implement both callbacks for "an order is running" and "no order is running", even when it shows nothing about running orders. Those screens end up with empty stubs. Screens also keep reimplementing the same things: dimming the content behind a layer that blocks touches, showing the countdown dialog while the driver or dispatcher calls the client back, and opening or closing the soft keyboard. The base should make the two callbacks optional and offer these pieces once, so that new screens such as the orders history can use them directly.

Right now BaseTaskActivity declares handleTask and handleNoTask as abstract. Every subclass has to implement them, even one that shows nothing of the running orders. I want to turn them into protected methods with empty bodies. Existing overrides keep working unchanged, and new screens can leave them out. I'll extend the doc comment to say that screens ignoring running orders can leave the hooks alone. Making the whole class non-abstract isn't an option, because it probably still has other abstract parts, so I'm only relaxing these two.

For the dim layer, the base already keeps a contentContainer for putting the content view in place, so the overlay goes into it. It's a lazily created View with the black65 colour. It is set clickable so it takes the touches meant for the content underneath. I'll hold on to it and reuse it across shows. isOverlayShown checks the view's parent, not a separate flag, so the answer can't drift from reality if something else removes the view. showOverlay does nothing when contentContainer is null, which covers being called before the content is set up. It also does nothing when the overlay is already shown, so it never gets added twice. hideOverlay removes the view from whatever parent it has.

The callback countdown dialog is built from a PhoneCallBackWaitDialog type plus a listener. It is shown through the support fragment manager under one fixed tag, so callers don't each pick their own tag. The keyboard helpers get InputMethodManager from getSystemService and check it for null before use. showKeyboard requests focus first and then shows the keyboard implicitly. hideKeyboard hides it using the view's window token.

Subclasses that hold their own copies of these helpers should probably be moved onto the shared ones. That needs a look, because a private helper with the same signature would clash with the new protected one. Tests should pin down several things. showOverlay called twice adds only one child. hideOverlay followed by showOverlay adds it back. showOverlay before the container exists does not throw. isOverlayShown follows the view's attachment. A subclass that defines neither callback still compiles and runs through task refreshes without error.